The exempt-vehicle batch job uploads its file with an FTP account written into the source, while its database account already comes from config.properties. The FTP id and password should be read from that file too, under ftp_id and ftp_pw, so that changing them needs no rebuild. A failed upload also counts as a success today, because the result stays 0 when the upload throws. Database errors while the file is built are only printed. Both kinds of failure should surface, so a failed run is not recorded as done.

Today main loads config.properties into g_strDB and only ever uses it for the database. setFtpData calls sftp.init with a literal user and password. It puts "0" under "return" in the map before calling upload3, and its catch only prints the stack trace. So when the login or transfer throws, the method still returns 0, and a 0 result probably lets the caller go on as if the upload worked. The build method's catch also swallows every exception with printStackTrace. A failing query or write therefore ends in the finally block and the run carries on. While looking at the query, I see it calls ps.executeQuery(sql) on a PreparedStatement. The JDBC rules do not allow that call on a prepared statement, so it should be the no-argument executeQuery().

I'll add a second static array, g_strFTP, filled next to g_strDB from ftp_id and ftp_pw. Putting the values in the same place keeps all connection settings in one file and avoids adding a new mechanism. I'm keeping the host literal as it is. In the catch of setFtpData I'll put "-1" into the map, so a thrown upload gives the same code as a failed upload3. In the build method's catch I'll rethrow instead of printing. The enclosing method has to declare the exception for that to compile, so its signature and its callers need a look. MakePreregistrInfo needs the same treatment. MakeScarInfo reads its own keys, scar_ftp_id and scar_ftp_pw, and also needs a null check on conn in its finally block.

One edge case: if the config load fails, or the keys are missing, the entries of g_strFTP stay null. init then gets nulls, and the upload should fail with -1 rather than appear to succeed. A test should set a wrong ftp_pw in the config and run all three programs. Each file should exist locally but not on the remote side, and TB_CFS_MST_FLAG should keep 0|0|0.